When the view setting that mirrors the camera offset is on, the view never lands exactly on its target and keeps hovering around it. It should settle exactly on the mirrored target, the same way it settles on the plain target in the normal setting.

Right now, after `m_XOffAim` is cleared outside `m_GameMode` 10, the code snaps `m_XOff` to `m_XOffAim` once the gap drops below 0.5. That snap exists so the 0.25 steps stop oscillating around the target. The stepping probably aims at `-m_XOffAim` when `m_Set[4]` is 2, but the snap still compares against the unmirrored aim. In that setting `m_XOff` heads toward the negated value and never gets within 0.5 of the positive one unless the aim is near zero. So it never snaps and keeps dithering. I keep the mirror, because it is the point of that setting. I work out a local target that is `-m_XOffAim` when `m_Set[4]` is 2 and `m_XOffAim` otherwise, then compare and snap against it. When the aim is 0, both targets are the same.

The test opens the menu, starts a game, and sets lives to 99 so a death does not interrupt it. It then holds key 32, which probably drives a non-zero aim. With `m_Set[4]` at 1, it waits until `m_XOffAim` is positive and `m_XOff` equals it exactly. It then switches to 2 and waits for exact equality with the negated aim. Each wait gets 200 frames. Checking exact equality is what proves the snap happens, and the test releases the key at the end.